The back-pressed handler in Chapter9 has a misleading name and comment. It passes a PairWithPosition to the "open another screen" primitive. The field is called openAnotherScreenCall, and its comment says it is the source position used for error reporting. The value is really the list of argument types, holding the single symbol text for the screen name. The name and comment should say that, so readers are not misled about what the runtime receives. The same cleanup is going on in the sibling chapter screens.

Chapter9 builds a static PairWithPosition from textSymbol followed by LList.Empty. It also records the .yail path and a position number. Chapter9$BackPressed first shows the AdMob interstitial. It then calls runtime.callYailPrimitive with open$Mnanother$Mnscreen, the argument list holding "Screen1", this pair, and the label "open another screen". The third argument is a one-element list of type symbols that matches the one string argument. The position data is just a property of the PairWithPosition object. Calling the field openAnotherScreenCall and saying it exists "for reporting an error" describes what the value carries, not what it is for.

I will rename the field to openAnotherScreenArgTypes. I will also rewrite the comment in BackPressed to say it lists the argument's type, text, for the screen name. This matches the name OPEN_SCREEN_ARG_TYPES that Chapter8's field is being given, so the screens read the same way.

I considered leaving the name and only fixing the comment. That would keep a name that still suggests a call or a location. I also considered dropping the positional data and using a plain list. That would change what the runtime receives, and this cleanup should not touch behaviour. The path string and position stay exactly as they are.

Three places need updating: the field declaration, the assignment in the static initializer, and the one use site. No other reference should remain, and the class should compile with nothing else changed. The behaviour is identical, so no new test is needed. At most, a quick check should confirm that pressing back still shows the interstitial and opens Screen1.